All over the SDK, preference files such as "autoname", "isauto", "cof", the user store and "quicklogin" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private, and the doc comment on rememberCurrentUserName has to explain it. The mode should be written as the named Android constant everywhere, tests included. Behaviour and file contents must stay exactly as they are, so stored data keeps loading.

Every getSharedPreferences call in OtherManager passes the literal 0: in rememberCurrentUserName, setAuto, exitGameNormal and isAuto. The same pattern appears in ExitActivity, UserDeclare, UserManager, LoginActivity, SharePreUtil and the Robolectric tests. Context.MODE_PRIVATE is 0, so nothing goes wrong at runtime. The trouble is readability. A magic number hides the intent, so the comment on rememberCurrentUserName has to spell out "mode 0 (private)".

I want to swap each literal for Context.MODE_PRIVATE and leave the file names and keys alone. Inside activities the bare MODE_PRIVATE resolves through inheritance, so I use that there and the qualified form in static helpers. I could have added one shared helper that opens preferences. But callers use several different file names, and that would be a larger refactor than the problem needs. Because the constant has the same value, existing preference files open unchanged and values already on disk stay readable. The comment on rememberCurrentUserName now just says "private preferences file" instead of explaining the number.

The test files need an import of android.content.Context if they do not already have one. I still need to search the rest of the project for other bare-0 calls so none are left behind. The existing tests already pin the behaviour: values written through setAuto, setRank and "cof" are read back through the constant. The test that clicks the Alipay option now uses DepositsActivity.ZHI_FU_BAO instead of the view id 1. I should confirm that this constant exists and that its value is 1.